The return schedule screen no longer builds against the app's consolidated shared helpers. Its calls still use the older helper names for task execution, request headers, response validation and error extraction, timezone conversion and currency formatting. Its request hook and loading-view calls also use the old names. The screen should compile and behave as it does now against the new helper, request and loading-view names. Due-repayment dates should be converted using the organizer timezone setting. Until this is fixed, investors cannot open a loan's return schedule.

The fragment reads the currency list in the background, then requests the return schedule for a loan. It binds the result only when the status code is 16163; any other code goes to the catch block. Grouping statements by due date goes through `AppUtils.convertDateTimeZone` with `AppConfig.SERVER_TIME_ZONE`. Each item amount is formatted with `AppUtils.formatCurrencyAmount`. The request subclass overrides `onPreRequest` to call `ld.showProgress()`. On failure it runs a fixed stop/show/hide/show sequence on the loading view. It then offers retry through `ld.showMessage` only when a non-empty server error exists.

The shared helper class is now one consolidated `AppUtils`, and several collaborators use new names. So every old call here is a compile error. The sibling fragments are being moved over in the same sweep, such as `logException` becoming `logError`, `init` becoming `setUrl`, and `setToken` becoming `setAuthToken`. The mapping for this file is direct. `executeAsyncTask` becomes `executeTask`. `buildHeaders` becomes `getHeaders`. `isResponseValid` becomes `checkResponse`. `getResponseError(context, response)` becomes the `getErrorMessage(context, response)` overload; the exception overload `getErrorMessage(e)` is already used in the catch. `convertDateTimeZone` becomes `convertTimezone`, and `formatCurrencyAmount` becomes `formatCurrency`, the name `InvestPaymentFragment` already uses. On `ApiRequest` the start hook is now `onRequestStart`. On the loading view, `showProgress`/`stopLoading` map to `showLoading`/`hideLoading`, and `showMessage` maps to `showError`.

I considered keeping deprecated forwarding aliases under the old names so this file could stay untouched. But the helper is being rebuilt as a single coherent surface. Two names for every operation would keep the drift alive, and the other fragments are being edited anyway. Renaming at the call sites is cleaner. It also means any missed caller fails loudly at build time rather than quietly binding to an old path.

The timezone constant is the one change that is not a pure rename. `SERVER_TIME_ZONE` gives way to `AppConfig.organizerTimezone`. The due-repayment strings are still parsed with the same "yyyy-MM-dd HH:mm:ss" pattern, so the grouping and "dd MMM"/"yyyy" labels keep their shape. The hour boundary they are computed against follows the organizer setting, though. I need to check that `organizerTimezone` is populated before this screen can load. If it is null or unparseable, the conversion probably throws. The existing swallow then leaves every group without a date label and none flagged as due. That failure would be silent, so it is worth watching.

In the catch block I keep the same four-step pattern, translated one for one, rather than tidying it. After `stopLoading, showProgress, hideLoading, showProgress` it becomes `hideLoading, showLoading, hideLoading, showLoading`. The view ends in the loading state, and the retry wiring and `showError` apply only when `error` is non-empty. `error` is still null when the exception happens before `getErrorMessage(context, response)`. The `getActivity() == null` and `ld == null` early returns stay as they are.

A test should pin down a few behaviours. Starting the request shows loading through `onRequestStart`. A response rejected by `checkResponse` returns without binding. A 16163 response binds grouped items whose middle text comes from `formatCurrency`. A non-16163 response with a server message shows that message through `showError` with a retry that reissues `loadReturnSchedule(101)`. A failure with no message shows no retry. For dates, a fixed due-repayment string converted with a known `organizerTimezone` should produce the expected day/month and year labels. A malformed date should leave the group unlabelled instead of crashing. Outside this file, the build itself is the check that every other old `AppUtils` name is gone.